The outstation branch of the route display in HomePageActivity is hard to read. The locals have meaningless names such as hgh, kd, kd1, mnu and x, so anyone maintaining the address-shortening logic has to trace every line to work out which string is the origin, which is the destination, and which is the split address. I want these variables renamed to say what they hold. The text shown to users must stay exactly the same for every route, including the odd cases described in the existing comments.

For outstation trips, the code splits item.route on "|" into two addresses. For each half, if it has five or more comma parts, it walks back from the second-to-last part. Each of up to three steps advances loopIndex, and the part is prepended with " ," only when its trimmed text is not all digits. Otherwise it strips ", India". The two results are formatted with "%s | %2s" into location.text. The logic is fine, but the names hide it. hgh is the raw route, mnu is the comma-split address, kd and kd1 are the origin and destination text, and x is the final string. I want route, addressParts, fromText, toText and routeText.

I am choosing a pure rename over pulling the duplicated per-half loop into a helper, even though the two blocks plainly invite it. A helper would be a behaviour-sensitive refactor. The first block builds its split list inside the if after calling split once for the size check, and the second block has a print("location" + ...) call, so merging them means deciding what to keep. A rename keeps the existing comments accurate and the review trivial. The edge cases stay as they are: a route without "|" still throws on data[1], a skipped digit-only part still uses up one of the three slots, and "%2s" still pads only a result shorter than two characters. Renaming must not touch any of these.

The names are local to this block and the loc variable in the else branch is unaffected, so nothing else in the file needs to change. The two loops declare their own addressParts in separate scopes, so there is no clash. A test should check that the rendered location text is unchanged for a long outstation route like the "12,MG Road,..." example, for one containing a " 560038" part, for a short route, and for a non-outstation route.